BarcodeScanActivity has an AppPrefsUtil field that nothing fills in, so the scan screen can crash or misbehave when it reads preferences. Subclasses such as MyCardsScanNumberActivity have the same gap with their navigator. Both screens need these dependencies supplied before they use them.

Right now BarcodeScanActivity declares appPrefs as a plain field. Nothing assigns it before onCreate runs, so any read is probably a null reference. MyCardsScanNumberActivity extends it and has a lateinit navigator that is also never set. The project already uses Dagger's AndroidInjection, and the subclass imports it, so the natural fix is to mark both fields @Inject. Then BarcodeScanActivity calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate.

The edge case is a subclass that injects itself in its own onCreate before calling super. Injecting twice would be wasteful and could replace instances. So I guard the call with appPrefs == null: if a subclass has already injected, the base class skips it. One injection through the concrete class also covers the base field.

The Dagger graph still needs a look. Both activities need an injector binding, and ScanNumberPresenter and AppPrefsUtil need providers. A test should start each activity and check that appPrefs and navigator are non-null after onCreate, and that injection happens only once.